On stage 1 the layout works against the purchase gate at x 500. The ending trigger sits before the gate, and the door back to stage 0 sits to the right of where the player arrives. So the ending can be reached without ever meeting the gate. The stage should place the arrival between the door back on its left and the gate on its right, with the ending behind the gate.

Today stage 1 puts its always-present arrival object and box at x 40. The door back (door1) is at 100 with its trigger box from 90 to 110. The ending (end1) is at 380. The gate opens its prompt at 500, so walking right from the arrival meets the door first and then the ending, and never the gate. The stage 0 exit script also lands the hero at 160? No: it sends the hero to stage 1 at 40, which matches the old arrival. I'll move the arrival to 160 and its box to 144–176, and move door1 to 60 with its box at 50–70. That keeps the arrival box clear of the door's trigger. The ending goes to 1200, which is well beyond 500, so the objects at 700, 800 and 900 now lie between the gate and the ending. The STAGE command at the end of stage 0's exit event must use 160 as well. Otherwise the hero would appear at 40, beside the door rather than between door and gate.

Flipping the door to the other side was the simpler option, but it would change which way the player faces on return. Moving it left of the arrival keeps LEFT and the existing stage 0 return point untouched. The tests need to follow the new layout. Holding left from the arrival should reach the door back. Holding right should reach the gate prompt at 500. The ending run has to start before the gate, pass it, and still show text index 1 at 1200.